The one-argument callbacks, including the settings category handler, implement an unclear local interface `l4.l_2` and return an unclear `z3.l_2.a` value. Kotlin callers expect the standard Kotlin function type and `Unit`. They should use those, so the callbacks work with standard Kotlin APIs and are easier to read.

`SettingsCategorySelectedHandler` extends `m4.l_2` and implements `l4.l_2`. Its invoke path casts the argument to `SettingsFragment.SettingsCategory`, passes it to `m4.k_2.f` with the name "category", calls `fragment.showCategory`, and returns `z3.l_2.a`. That interface and return value are probably local copies of `Function1` and `Unit`. Because they are not the real Kotlin types, any Kotlin API that takes a `(T) -> Unit` can't accept these objects directly. I'll implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. I'm leaving the `m4.l_2` base class alone because it carries the arity constructor.

I could add an adapter around the old interface, but that keeps two parallel types in use. The better choice is to switch every one-argument callback the same way: `RepeatModeObserver`, `ErrorLogger`, the VOD handlers, and the rest. Anything that still references `l4.l_2` or `z3.l_2.a` needs a look, including call sites that cast to the old interface. A test should check that the handler is an instance of `Function1`, that invoking it calls `showCategory` with the given category, and that it returns `Unit.INSTANCE`.